The operations strip in the photo editor has fallen out of step with the classes it drives. Its click handler no longer matches the adapter's listener method. It refers to panel and layout members by names they no longer carry. The two entries meant to turn the selected picture by 5 degrees in either direction change its border width instead. The editor's other operations strip already turns its element with these two entries. This strip should match it: tapping those entries turns the picture by 5 degrees either way. Swap and zoom should keep working as they do now.

This fragment implements OperateAdapter.OperateListener and takes taps in onOperateClick. When layoutSize is 1, the swap entry at index 1 is dropped from the list and positions above 0 shift up by one. The chosen action then runs against the activity reached through the PhotoEditorActivity.EditorContextImpl cast. Action 1 recolours the active panel's border and sets isSwapMode on batchEditor. Actions 4 and 5 read borderWidth, reseed lastRatio from it, and call setBorderWidth with lastRatio plus or minus 5. The zoom actions clamp scaleX and scaleY and then call applyScale.

Several of these names no longer fit what the fragment talks to. The listener method the adapter calls is probably now onItemClick, so onOperateClick either stops overriding or leaves the interface unimplemented. On the activity, lastRatio is becoming a float. That matters here because `lastRatio = width` assigns a float, which an int field would not accept without a cast. The sibling OperateFragment2 already steps its element with angle and setAngle by plus or minus 5.0 and keeps the running value in rotationAngle. The doc comment still says position 3 with layoutSize 1 means "wider border", but these two entries are meant to turn the picture.

I will rename the override to onItemClick and update every comment that points readers at the old name. The class comment, the layoutSize note and the pairing note in the item-building loop all need it, because that pairing is the only guard against the list and the remap drifting apart. Actions 4 and 5 will read activeFilterPanel.angle and call setAngle, so the reseed-then-step logic now works in degrees. The swap action will set swapMode, and the zoom actions will call updateMatrix. I am keeping lastRatio as the store rather than switching to rotationAngle the way the sibling does. The activity still declares it, and this fragment's flow is built around it, so moving the state is a separate decision that needs a look at who else reads lastRatio.

The reseed test stays as it is, and its edge cases now apply to angles. The check `width / 5 != 0` is float division, so only an angle of exactly 0 keeps the stored lastRatio. Any other angle, including negative or fractional ones, resyncs it first. An angle of 12 becomes 17. An angle of 0 with lastRatio 10 becomes 15, even if 10 is left over from an earlier item. The compound assignment writes the new value back into lastRatio before setAngle sees it. Early returns on locked, a missing host or a missing context are unchanged, and so is the ClassCastException for a foreign EditorContext.

Outside this file, the activity's borderController field type, the lastRatio type and the adapter interface have to agree with these names. I still need to check that the activeFilterPanel type really exposes angle, setAngle and updateMatrix, and that batchEditor has a public swapMode. I also need to confirm nothing else still calls onOperateClick.

A test should cover the position remap. With layoutSize 1, a tap at position 3 must turn the panel's angle by +5, and position 0 must stay action 0. It should also cover the reseed rule: angle 12 gives 17, and angle 0 with lastRatio 10 gives 15 with lastRatio updated to match. A swap tap should set the border colour and swapMode, and leave swapMode alone when batchEditor is null. Zoom should clamp at 3.0 and 0.5 and call updateMatrix before invalidating.